The integer passed to BtkHttpRequestManager.submitRequest is named nTaskType, but the runnable treats it as a timeout in milliseconds. Readers of the WeChat token request and the manager are misled by that name. The parameter and the comments should call it a timeout.

In the third-party request bean, the WeChat authorization call passes 20000 to submitRequest. The comment there says it goes in as nTaskType and that the runnable uses it as a 20-second timeout. The name says "type" while the value means milliseconds of waiting. Anyone adding a new caller could reasonably pass a task category and get a nonsensical timeout. In the manager, submitRequest forwards nTaskType to submitAsyncRequest or submitSyncRequest, which both pass it straight into the BtkHttpRequestRunnable constructor, so the name spreads through the whole path.

I am renaming the parameter to nTimeout rather than adding a separate timeout argument. The value is already used only as a timeout, so behaviour stays the same. In the same pass I am renaming the locals in cancelRequest to ref and future so the weak reference and the Future read clearly. I also need to fix this comment in the bean. The runnable's own field name probably needs a look too. Nothing functional changes, so the existing request tests should pass unchanged. At most, a test could check that 20000 still reaches the runnable as its timeout.